The camera screen tests carry two nearly identical pixel-counting helpers: one counts pixels of an exact colour inside an area, the other counts pixels whose red channel falls in the watermark's grey band. Each repeats the same nested loop over the area. I want a single way to count pixels in a region that match any condition, so future assertions about other colour ranges don't need yet another copy of the loop. The grey heuristic should also explain what it is looking for.

Right now `countPixels` walks every pixel from `(int) area.top` up to below `area.bottom`, and from `(int) area.left` up to below `area.right`, counting exact matches against a single `int` colour. `countGrey` has the same loop but tests `Color.red(p) > 60 && Color.red(p) < 220`. The only thing that differs is the test on each pixel. That is why every new kind of pixel check means pasting the loop again.

My plan is to turn the exact-colour helper into a general `count(Bitmap, RectF, IntPredicate)` and express each check as a lambda. `IntPredicate` fits because `getPixel` returns a primitive `int`, so there is no boxing. I could instead overload with a colour argument, or add a min/max range parameter. A predicate covers both current uses and any later one without growing the parameter list. `countGrey` stays as a named wrapper, since the watermark-area assertions read better with a name, and I'll add a short comment saying the band picks up the grey blended over blue, not the blue picture or the bubble's white. The bounds and comparisons have to stay exactly as they are, so the existing asserts keep their meaning. That includes the float-to-int truncation of `top` and `left`, and the strict `<` against `bottom` and `right`.

Every other caller of `countPixels` in the test class needs a look. The one I know of is the speech-bubble check for black text, which becomes `p -> p == Color.BLACK` with the same `> 50` threshold. I need the `java.util.function.IntPredicate` import, and the project's minimum API or desugaring probably already handles lambdas under Robolectric. There is no new test to write. The existing assertions must pass unchanged, because they are what confirm the refactor kept the same behaviour.